The view binding classes, including the one for the mock-test list item, depend on opaque helpers and annotations (`c_2`, `d_2`, `i0_2`, `j0_2`) instead of the standard AndroidX view binding and annotation libraries. The root accessor is called `c()` rather than the conventional `getRoot()`. This makes the bindings hard to read and hard to use from code that expects the normal `ViewBinding` contract, and nullability is not understood by tooling. The bindings should conform to the standard AndroidX view binding API with the usual nullability annotations. Their inflate and bind behaviour must stay exactly as it is.

Right now `MockTestItemBinding` implements an interface named `c_2` and exposes its root `LinearLayout` through a method called `c()`. It marks fields and parameters with `@i0_2` and the optional `parent` with `@j0_2`. In `bind`, it finds each child with `d_2.a(rootView, id)`. What these names mean is unclear from the file alone. From how they are used, they probably play the roles of a view binding interface, a child-lookup helper, and non-null and nullable markers. Callers and lint get nothing useful from names like these.

I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()` in place of `c()`. Each child lookup will go through `ViewBindings.findChildViewById`. The annotations become `@NonNull` and `@Nullable` from `androidx.annotation`. One option is to keep the odd types and just rename the root accessor. That would still leave the class outside the real `ViewBinding` contract, so generic code that takes a `ViewBinding` still could not accept it. Switching to the library types is the cleaner move.

The behaviour has to stay the same. `inflate` still inflates `R.layout.item_mock_test_rv` without attaching it, then adds it to `parent` by hand when `attachToParent` is true. `bind` keeps the labelled `missingId` block. It checks `history_img`, then `recycler_view`, then `title_tv`, in that order, and records the id before each lookup so the exception names the first missing view. The return type of `getRoot()` stays `LinearLayout`, which narrows the interface's `View` return type; Java allows that covariant override. The one null case worth checking is `findChildViewById`. It has to return null for an absent id and not throw, because the break-out logic depends on that.

This class is not the only one affected. `NotificationsBinding`, `SubjectiveCorrectBinding`, `AnswerReportItemBinding` and probably the other bindings move the same way. `SubjectiveCorrectBinding` also switches its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. Every call site that uses `.c()` on a binding needs to become `.getRoot()`. I still need to search for those callers, and also for any place that types a variable as `c_2`. The build will also need the viewbinding and annotation artifacts on the classpath.

Tests should pin down a few things. `getRoot()` must return the inflated `LinearLayout`. `inflate` with `attachToParent` true must add that root to the parent. `bind` on a layout missing `recycler_view` must fail with a message naming that id, even if `title_tv` is missing too. A layout with all three children must bind and fill `historyImg`, `recyclerView` and `titleTv`.